The coroutine lambda classes, AppInfoFetcher among them, expose their two core steps under unclear one-letter names, l and o: building a fresh instance and running the body. Readers can't tell what each does. They should carry descriptive names, used the same way across every such class, with no change in behaviour.

Today AppInfoFetcher.invoke casts its argument to a List and passes it to l with the continuation. l builds a new AppInfoFetcher from viewModel and the completion and stores the list in apps, so this instance's apps stays untouched. invoke then runs o with Unit on that copy and returns Unit. o calls throwOnFailure and reads apps, and a null list throws there. The logic is fine. Only the names hide what each step is.

I'll rename l to create and o to invokeSuspend. Both are overrides, so the declarations on coroutines.SuspendLambda have to be renamed at the same time. So does every subclass: ReleaseEffect, CleanupContinuation, DismissEffect, SearchStateSyncCoroutine, SearchVisibilityObserver, and LabelContinuation, which only overrides o. Otherwise @Override stops compiling. I'm not adding aliases that delegate to the old names, because two names for one step is the confusion I'm removing. Some comments still refer to l and o, for example in CleanupContinuation and SearchStateSyncCoroutine, so they need updating. Any other callers of the old names still need a look. Tests should pin the unchanged behaviour: invoke returns Unit, the fresh instance carries the list while the original's apps does not change, and a null list still throws.